The follow-up filter's gender callback implements MaterialDialog.g and overrides a method called b. These names don't match the material-dialogs library's public API, so the callback can't be wired to a proper single-choice list. It should use the library's real single-choice callback, so gender selection compiles and works like the other filter dialogs.

GenderSelectListener implements MaterialDialog.g and overrides b(MaterialDialog, View, int, CharSequence). On selection, b stores the 1-based index as the sex filter and shows the chosen text in genderStatus. The single-letter interface and method names are unclear and aren't the library's documented API. The age-bracket and date callbacks are being moved to MaterialDialog.ListCallback and SingleButtonCallback, so this class should follow. Because b returns a boolean and takes the same parameters, it corresponds to ListCallbackSingleChoice.onSelection, not the plain ListCallback.

I only rename the interface and the method. The body stays the same: which + 1 as a string, then the text shown. Whatever builds the gender dialog probably needs to register this through the single-choice callback, and that still needs a look. A test should pick each gender through chooseDialogItem and assert that the filter's sex becomes "1" for the first item and "2" for the second, and that genderStatus shows the picked label.